The Robolectric tests switch tabs on the home screen's bottom navigation by repeating the same cast-and-select code in several places. ProfileTest does it twice and LiveScoresTest does it again. The copies already differ: ProfileTest drains the main looper after selecting a tab, and LiveScoresTest does not. Tab switching should be one shared, consistent step, so that every test gets the same behaviour and the tests are easier to read.

ProfileTest selects the profile tab in two places, in the open helper and in the test that follows the payment flow. Each time it casts home.findViewById(R.id.navigation) to BottomNavigationView, calls setSelectedItemId, and then idles the main Looper through shadowOf so that the fragment swap finishes before it clicks buttons such as R.id.my_bat. LiveScoresTest's liveList does the same cast but skips the idle and relies on polling with until. These tests already share a Screens helper class with logIn, click, follow and applicationShadow, so a small tab(home, item) helper there that selects the item and idles the looper fits the existing pattern better than a per-test private method.

Once the helper exists, ProfileTest no longer needs its Looper and BottomNavigationView imports. Screens now imports BottomNavigationView. LiveScoresTest moves to tab too, so its selection also idles the looper. Its until polling should still hold after that. The tests stay behaviourally the same, so no new assertion is needed. What matters is that the profile and live-scores tests still pass when they use the shared helper.